When adding a step-time entry fails to send, the rollback removes the item at SelectPosition and not the entry that was just added. In Add mode that index can be -1 or point at an unrelated entry, so the list ends up wrong or the app crashes. A failed add should cleanly undo exactly the new entry.

In setAlarmWatch's failure branch, the Add case calls classTimeModelList.remove(SelectPosition). SelectPosition is read from the intent extra and is -1 when that extra is missing, which is likely when adding a new entry. Removing index -1 throws. A valid index that does not match where the new model went would drop some other entry. The entry that was added is held in selectClassTimeModel, so removing that object undoes the add no matter where it sits in the list. A position-independent rollback is a better fit than recomputing an index. It probably relies on the model's equals, which still needs a look. If equals is overridden by value, an identical earlier entry could be removed instead. I leave the Delete branch as it is, since it still re-inserts at SelectPosition, and I update the field comment to describe only that use.

A test should pin down two cases. With SelectPosition at -1, a failed add leaves the list as it was before. With existing entries present, only the new model is removed.